The shared ad-network worker base has been reorganised: configuration, the ad-format check and load-failure reporting now go through one consolidated set of members. The Nend video worker still uses the older accessors, so it is out of step with the other workers and needs updating. It should read its api_key and adspot_id from the common configuration, decide its interstitial paths through the shared format check, and report load failures the way the other migrated workers do. Its existing behaviour must stay the same.

Today the Nend worker reads `api_key` and `adspot_id` from `adNetworkParams` and gates three interstitial-only paths on `isInterstitial()`: building the interstitial video in `initWorker`, reporting finish from the playing-state listener, and reporting finish on close for a PLAYABLE video. After `sendLoadFail(..., needRetry = true)` it passes the load error on with `notifyAdNetworkError`. The other workers that change alongside it now use `options` for configuration and `notifyLoadFail(AdNetworkError(...))` for load errors, so the base class has probably dropped or renamed the old members. The fix is to move the Nend worker onto the same names rather than keep adapters in the base class for one worker.

The substitutions are mechanical: `options` for `adNetworkParams`, `isFullScreenAd()` for `isInterstitial()`, and `notifyLoadFail` for `notifyAdNetworkError`. I keep `sendLoadFail` ahead of the listener notification, and I keep the blank check before the `!!`/`toInt()` calls. Before I trust the swap, I still need to check what `isFullScreenAd()` returns for a rewarded worker. The comments rely on rewarded ads reporting finish only from `onRewarded`. If the new check were also true for rewarded, finish would be reported twice. It has to mean exactly what `isInterstitial()` meant here.

Tests should check three things. A blank `api_key` or `adspot_id` in the options still reports an init failure. A failed load calls `sendLoadFail` with retry enabled and then notifies listeners exactly once. On close, a PLAYABLE interstitial reports finish before close, while a rewarded ad and a NORMAL interstitial do not report finish there.